PdfWriter.write has no way to report a failed write to the output stream, so an I/O failure cannot reach the caller as a checked error. Callers need to see and handle that failure, in the same way the other writer and render methods across the codebase do.

Right now PdfWriter.write(PdfOutputStream) writes the "%PDF-1.4" header, then the binary-marker comment, then the objects, the xref table, /Size and startxref, all through out.writeLine. Its signature declares no checked exception. Since the stream's write calls probably throw IOException, the signature needs to admit that. So I'll add "throws IOException" to write and import java.io.IOException, and let the exception travel up to whoever owns the stream. I prefer that to wrapping it in UncheckedIOException here, because a failed PDF write should not be swallowed and the caller is in a better position to decide how to handle it.

The ordering rules in the method comment don't change. Every caller of write now has to catch or declare IOException, and I still need to go through each one. I also want to confirm that PdfOutputStream.writeLine really declares IOException; if it doesn't, the added clause is harmless but only for show. A test should check that a stream whose write fails produces an IOException at the caller, and that a normal write still starts with the header line.